The batch-print path passes bare numbers to the progress and message dialogs. It uses 1 for the progress dialog's buttons, 1 for the error message type and 2 for the success message type. Nobody reading it can tell which kind of dialog or button set is meant, or whether the success popup gets the right icon. It also casts elements of the map list to ResourceInfo when no cast should be needed. I want the batch-print dialogs to say what they mean: errors show as errors, the completion notice shows as information, and the progress dialogs keep their cancel button. I also want the needless casts gone.

Today the batch-print routine opens a CoreProgressDialog while it loads the first map and again while it prints the rest. Each time it passes the literal 1 as the button argument and attaches a MyCancelActionListener bound to the current thread. When loading fails, or when an error is recorded during the loop, it calls CoreOptionPane.showMessage with the literal 1 as the message type. When printing succeeds it calls the same method with the literal 2, and it wraps the message string in a pointless (Object) cast. Elements come out of vMaps through firstElement() and elementAt(i), and each one is cast to ResourceInfo.

The literals are the core of the problem. The error path passes 1 and the success path passes 2, so the error popup and the success popup are styled differently. Nothing in the call sites says which style is which. If the numbers don't line up with the types they are meant to be, a reader has no way to notice. The progress dialog's 1 is likewise meant as "show a cancel button", since a cancel listener is wired up right after it. Stating that by name makes the link plain.

I'll use the named constants the classes already define: CoreProgressDialog.CANCEL_BUTTON for the progress dialogs, CoreOptionPane.ERROR_MESSAGE for both error popups, and CoreOptionPane.INFORMATION_MESSAGE for the success notice. I need to check what those constants actually hold. If CANCEL_BUTTON isn't 1, the button set on the progress dialogs changes. I have to confirm the dialog still shows a cancel control, because the cancel listener and thread interruption depend on it. If ERROR_MESSAGE and INFORMATION_MESSAGE differ from the old 1 and 2, the icons on those popups change. That is the intended result, not a regression: errors should look like errors and the completion message like information. I'd rather fix the meaning at the call site than leave numbers that happen to work.

Dropping the casts only compiles if vMaps is declared with ResourceInfo as its element type. I believe it already is, since nothing else needs to change alongside this. I still need to confirm the declaration before relying on it. If it turns out to be a raw Vector, the casts have to stay or the declaration has to be parameterised. The (Object) wrapper around the success message is plainly redundant, because showMessage takes the string as it is.

Behaviour otherwise stays put. The first map still goes through the preview and print dialog. Later maps reuse that setup, and a map that fails to load is still skipped with its error shown after the loop. The success message still reports vMaps.size(), which counts every selected map, including skipped ones. It still appears only when bPrinted is true and bError is false. I'm not touching that logic here.

For testing, I'd pin down four things. A failed first load shows the error popup with the error style. A fully successful batch shows the completion popup with the information style and the selected-map count. Both progress dialogs offer a working cancel that reaches MyCancelActionListener. A batch where a later map fails should end in the error popup rather than the success one.